The display case block class is full of noise that hides what it does. The constructor wraps the default-state call in redundant casts to the block-state type, and so does the placement method. The property builder is passed a hand-built array with its own import. The face-culling override uses a ternary that returns `true`. The removal and interaction handlers check a type with instanceof and then cast on a separate line. I want this class tidied to idiomatic modern Java with exactly the same behaviour, so it is easier to read and maintain next to similar cleanups elsewhere.

In DisplayCase the constructor calls method_9590 with a default state built from method_9595().method_11664().method_11657(FACING, class_2350.field_11043). The default state and the result are each cast to class_2680 even though these calls already return that type. method_9605 also casts the result of method_9564().method_11657(...) to class_2680. method_9515 passes `new class_2769[] { FACING }` to builder.method_11667, and that array is the only reason class_2769 is imported. method_9522 returns `stateFrom.method_27852(this) ? true : super.method_9522(...)`. method_66388 and both interaction branches test instanceof and then cast on the next line: once to DisplayCaseEntity, and twice to class_3218 to get a serverWorld.

None of this is a bug. It is clutter. The casts are redundant because the block-state methods already return class_2680. method_11667 is probably varargs, since the code already hands it an array, so a single FACING argument should compile the same. `a ? true : b` is just `a || b`. It keeps the short-circuit, so super.method_9522 still runs only when stateFrom is not this block. Pattern-matching instanceof gives a binding variable, which removes the separate cast lines. The names displayCaseEntity and serverWorld keep the bodies unchanged. One thing to check is that the new displayCaseEntity binding in method_66388 does not collide with a local of the same name in that method. The interaction handlers already use a displayCaseEntity of their own. Once the array is gone, the class_2769 import can be dropped.

I am choosing a purely mechanical cleanup over restructuring the two near-identical interaction branches, each of which calls method_8413, method_43276 and method_14178().method_14128. Merging them might be worth doing later, but it would mix behaviour risk into what should be a no-op change. The same kind of tidying is happening in the death detector and CardBinderInventory. There, raw ArrayList constructions and casts are being replaced with diamonds, the now-unused Collection import goes, and the literal 205 becomes INVENTORY_SIZE. Doing this class in the same style keeps things consistent.

There is no new logic, so the main check is that the class compiles and behaves the same. The default state should face class_2350.field_11043. A placed case should face opposite to ctx.method_8042(). Adjacent display cases should still cull shared faces. Breaking a case should still drop its contents via class_1264.method_5451 and notify neighbours. Interactions on the server should still emit the game event and call method_14128 on the chunk manager. A simple in-game or gametest check of place, break and interact covers that.